The scripted peer phone used in the two-phone tests can only ever serve one connection. When it hosts, it accepts the first phone that connects and answers it until the test ends. There is no way to make it leave the way a real phone does, and no way to accept the game again afterwards. So tests cannot cover a round ending, the other phone leaving, and the game pairing with the same host for a rematch. Tests should be able to cut the link on purpose, and a hosting peer should then wait for the next phone and serve it exactly as it served the first.

Right now `run` in `Peer` has two parts. When it hosts, it starts the server, polls `server.getClients()` every 20 ms until there is one, takes element 0 as `link`, and sends the two kind-3 packets (1234, then 2). When it joins instead, it discovers and connects. After either path, one shared block reads the private `received` vector from `link` by reflection. It then loops while `link != null`: it logs each packet, skips kind 3 or anything while `answering` is off, and otherwise replies from `outbox`, with `send(1, 0)` for kind 1, or with `keys`. Nothing ever clears `link`, so that loop runs for the life of the test.

For a rematch the peer has to behave like a phone that hangs up. I want a `drop` method that first sets `link` to null, so the answering loop ends on its next check, and then calls `close2()` on the old connection. When hosting, the peer should then go back to waiting for a client, take the new connection, repeat the kind-3 handshake, and answer again. The answering block has to move into its own method, `answer`. The host path can then call it inside an endless accept loop, and the join path calls it once. Moving it also means the `received` vector is fetched again for each new link, which matters because it belongs to the connection, not to the peer. I could stop the server and start a fresh `Peer` thread for every round instead. But the game should rejoin the same host it already found, and the test keeps one `peer` whose `server` is stopped in `@AfterClass`, so keeping the server up and looping is simpler.

There are edge cases. On the join side, `drop` just ends `answer` and `run` returns, which is fine for now. Calling `drop` before any link exists would fail on a null `l`, so callers must drop only after pairing. I still need to check whether `close2` makes the server forget that client. If element 0 is still the closed connection, the host loop would pick it up again instead of waiting for the game.

The new `JoinTest` should pin this down. The game searches for and joins the other phone and reaches linked play with difficulty 2 and bounds {1, -1, -1, 0}. Then it wins a round, the peer drops the link, the player picks rematch, and the same checks pass again. A last test turns `answering` off and walks through the link-error screens.